Today, unsubscribing from an edition never asks for confirmation, and subscribing never offers that edition's notifications. Both should happen by default, and each prompt should have a "don't show again" choice that stays remembered across sessions. That way users can confirm actions without being nagged forever.

The Preferences interface already keeps small global flags through getBoolean and setBoolean with defaults, for example the firstSession flag. What it lacks is any stored state for whether the unsubscribe warning or the subscription notifications offer should still appear. I'm adding two boolean pairs in the same style, keyed "showUnsubscribeWarning" and "showNotificationSubscriptionDialog". Both default to true, so a user who never dismissed a prompt still sees it. I'm making them global rather than per-edition because the "don't show again" choice is meant to be a single user-wide opt-out. Default methods on the interface keep the implementers unchanged.

The dialogs and the subscribe and unsubscribe flows still need to read these flags and clear them. Those call sites probably live in other files, and I need to check them. A test should pin down three things: both getters return true on a fresh store, each setter persists independently under its own key, and setting one flag leaves the other unaffected.